The daily reward scene no longer compiles against the current code. It still refers to the base loading-scene type from the jarvis library, to an old location of the item-kind enum, and to an old nested name for one month's reward group in the dynamic index. It needs to build again and keep showing daily rewards exactly as before.

Right now DailyRewardScene imports BaseLoadingScene and declares requireLoadingScene to return it, while the body already returns a new LoadingScene. It imports ItemKind2 from ItemTypes and types its monthRewards field as DynamicIndex.DailyRewards.MonthRewards. The other scenes being updated alongside it (the gacha, arena, crafting, hero-select and search-battle scenes) now declare requireLoadingScene as returning LoadingScene. The DailyRewards helper now reaches reward groups through DynamicIndex.DailyRewards.DailyRewardGroup, and the crafting scene imports ItemKind2 from ItemDetailPanel. So this file is simply stale against those names.

I'll drop the BaseLoadingScene import and narrow the override's return type to LoadingScene. I'll point ItemKind2 at ItemDetailPanel and retype monthRewards as DailyRewardGroup. I'm keeping the field name monthRewards to avoid touching every use in the class. I need to confirm that LoadingScene resolves here without a new import, probably from the same package, and that the override is valid against BoardScene's signature. I also have to check that each field the class reads from MonthRewards exists on DailyRewardGroup. There is no behavioural change, so the test is that the project compiles and the daily reward scene still opens and lists the month's rewards.